The purchase success screen has only one share button, which opens the generic "share with other apps" chooser for the purchase's link. When the purchase has no link, that button is hidden and there is nothing to share at all. Users should be able to share their purchase straight to Facebook, Snapchat, Instagram and Twitter as well as to other apps. The image shares (Snapchat and Instagram) should work even when there is no link, while the link-based shares stay hidden without one. A Facebook share's result should also reliably reach the app.

Right now `PurchaseSuccessActivity` wires a single button, `binding.secondaryButton`. It is INVISIBLE when `viewModel.shareUrl` is null or empty. On click it builds an intent with `viewModel.shareHelper!!.createShareIntent(url)`, pushes it through `shareIntentEvent`, and tracks "Other". The loading observer shows `sharingRefresher` dimmed over `contentLayout` when loading is true and dismisses it otherwise. So a purchase without a link gets no sharing at all, and no per-network share exists here, although other share screens already have them.

The binding gains `facebookButton`, `snapchatButton`, `instagramButton` and `twitterButton`. I don't want to copy five lambdas into the activity. The existing click handler `g` already dispatches on a `SharingButtonTag` set as the view's tag; its name is unclear, but it holds the Facebook, Snapchat and Instagram logic. So I map each tag to its button, set the tag, and attach `g(this, 5)`. The loading observer moves to `ObserverDispatcher(this, 7)`. I still need to check that this case shows and dismisses `sharingRefresher` the same way the old lambda did. Otherwise the dimmed overlay could stick after a share.

Visibility is the main edge case. Snapchat and Instagram share the success image, so they stay visible without a link. Facebook, Twitter and OTHER need `shareUrl`, so they go INVISIBLE when it is null or empty. The buttons keep their layout space, as the old button did. The class comment changes to say this.

Facebook needs a `CallbackManager`. I create one with `CallbackManager.Factory.create()` and store it on `viewModel.callbackManager`, where `g` picks it up. Whether the activity forwards activity results to that manager still needs a look, probably in the base activity. In `g`, the Facebook branch calls `shareDialog.show(content)` before `registerCallback`. The result of the dialog that show starts could then arrive with no callback attached. So I register first and show after. This change is in the shared handler, so other screens using it are affected too. Some imports of the old single-button path become unused.

The test should buy through an approved BLIK payment and build the success screen from the intent `PostPurchaseNavigator` starts. With no link, `facebookButton` must not be shown. Clicking `snapchatButton` should start an ACTION_SEND intent aimed at `com.snapchat.android.LandingPageActivity`, and `sharingRefresher` must not still be showing afterwards. Instagram should go to the feed through the sheet listing Instagram's handlers. A Facebook share would check that the callback gets the result.